TemplateParser's XML event loop compares event types against bare integers 0–3, with only a comment explaining what they mean. That makes the parsing loop hard to read and easy to get wrong. It should say plainly which parser event each branch handles, with behaviour unchanged.

Right now the loop in TemplateParser runs while eventType != 1 and switches on cases 0, 1, 2 and 3. A comment above it maps those values to START_DOCUMENT, END_DOCUMENT, START_TAG and END_TAG. Anyone reading the START_TAG branch (which handles "puzzle" and the rest) or the END_TAG branch (which finalises "puzzleItem") has to look back at that comment. A typo in a bare number would compile silently. XmlPullParser already defines these as named constants, so I will use them directly. The comment then has no purpose and goes away.

The constants are compile-time ints with the same values the comment lists, so they are legal case labels. The switch, including the END_DOCUMENT case that falls through into default, behaves exactly as before. No other code needs to change. The existing parsing tests should pass unchanged, and a template-parsing test that checks the pieces list is probably enough to confirm nothing shifted.